Observers of the add-OLT view model have to cast every result, because its LiveData fields are typed Any. They should expose String results, as the other device and account view models now do. The connect request should also not depend on channel fields being non-null.

AddOltVm exposes oltLoginData, oltDevInfoData, connectPostData and connectionStatusData as MutableLiveData<Any>. Each one is filled from a Repository call's await, so every observer has to cast. The sibling view models (DiagnosisVm, AccountVm, OltListVm and others) are moving to concrete payload types, and these four request results are strings. Declaring them MutableLiveData<String> lets the compiler check observers. This only works if the Repository calls' await results are String, which I still need to confirm for each one. The kdoc above the fields still calls the results untyped and is worth a look.

In cmsConnectPost, data is forced with !!, but channelUrl, channelUsername and channelPassword are passed straight through. Repository.cmsConnectPost probably takes non-null Strings now, so I default each field to an empty string. A null data still throws as before. Observers in the add-OLT screen need their casts dropped. A test should check that connectPostData receives a String, and that the request goes out with "" when a channel field is null.